The performance monitoring for the Q&A answers screen records the wrong durations. The "events_QnA_fetchAnswers" and "events_QnA_postAnswers" end events fire as soon as a request is sent, not when its response arrives. The fetch start event fires once during screen setup rather than for each page load. The timings therefore do not reflect real API latency. Posting an answer can also leave the progress indicator showing after the response arrives. Separately, a question's answer from a user with no last name crashes the screen. Timings should cover request-to-response, progress should clear, and missing last names should show the unknown-speaker text.

Today the setup code that wires up the scroll listener and refresh listener also calls MonitorUtil.logMonitoringStartEvent for "events_QnA_fetchAnswers", so the start fires once. The end event is logged right after getAllAnswers(...).observe(...) is registered, outside the lambda. Because LiveData delivers the response asynchronously, the end fires almost immediately after the call is issued. Later pages from the endless scroll listener and swipe-to-refresh reloads get another end event with no matching start. The post path has the same flaw: logMonitoringEndEvent("events_QnA_postAnswers") runs right after addAnswersToQuestion(...).observe(...) is set up, and the comment there admits it.

My fix is to move each end event into its observer lambda, so it runs when a response is delivered. For fetching, I also move the start event into the answer-loading method, inside the network-available branch and just before getAllAnswers is called. That gives every page request its own start/end pair. The fetch observer already calls Utility.hideProgress() at the end, including for silent notifications, so I put the end event next to it. I considered keeping the start in setup and only moving the end. That would still leave paginated and refresh loads unbalanced, so pairing both ends inside the method that issues the request is the cleaner choice. When there is no network the start is never logged, and neither is the end, which is the right outcome.

For posting, I log the end event at the top of the observer, before the null and error checks. That way a failed or null response still closes the measurement. I also call Utility.hideProgress() there. A progress dialog is probably shown before the post request, but I still need to confirm where, and nothing in the observer dismisses it today. Hiding it first means the error branches and the success branch, which clears the input and reloads, all leave the UI responsive. If the reload then shows its own progress, the order still works, because the reload happens after this hide. I still need to check where the postAnswers start event is logged so the pair stays balanced.

The speaker name check calls getLastName().trim() directly, so a null last name throws. I add a null check on getLastName() before the trim. The branch that concatenates both names is then only reached when both are usable. Otherwise text_unknown_speaker_name is shown, which matches the comment above that branch.

For tests, I would pin down three things. The fetch start and end events are each logged once per call to the loading method, with the end logged only after the observer fires. The post end event and hideProgress run even when the response is null. Binding a user whose last name is null shows the unknown-speaker string without crashing.